The definition loader never builds item definitions or body kits, so anything that asks for them gets nothing. That includes item icons, item params, and player appearances put together from kit parts. The start should load both from the open archives, just as it loads the other definitions. It should not report itself done until they are present. The config loader tests should then read kits from the loaded registry.

Right now ConfigLoaderTest makes its own CompositeTable over ArchiveSlot2.archive2, group 3, with GameCaches.archive7 as the model archive. It does this because nothing in the client sets ProviderRegistry.kits; that field is an untyped Object. ProviderRegistry.definitions is typed as a DefinitionTable, and nothing fills it with item definitions from archive 19. I'll make the loader build both once models are available. The item cache (a LocationModelCache, also held as LocationCacheHolder.locationCache) gets built from CompositeLoader.archive19 plus the param definitions. Kits become a CompositeTable over config group 3. The readiness check will then also wait on both.

That change affects this test class. Teardown has to null CompositeLoader.archive19, ProviderRegistry.definitions, LocationCacheHolder.locationCache and ProviderRegistry.kits, or state leaks between tests. Setup has to give archive19 a minimal group so the item loader has an archive to open. The kit test then takes ProviderRegistry.kits rather than building its own table. That way it checks that the loader wired kits to the right group and model archive. It still asserts that get caches the same kit and that areFilesReady stays false until every model is in. A new GameDefinitionTest probably covers item names, params on members items on a free world, icons, and hit marks through the loaders the start creates.